The battery-level trigger is meant to fire when the unplugged battery reaches the configured percentage, but at some levels it never fires even when the battery reading matches the setting exactly. It should fire reliably whenever the reported level equals the chosen percentage.

The check takes `level` and `scale` from the battery intent as floats and compares `level / scale * 100` against the integer `percentage` with strict equality. Dividing first gives a fraction such as 0.57 that a float cannot represent exactly. Multiplying it back by 100 can land just above or below the whole number, so the equality fails and the feature stays off at that level. I could add a tolerance to the comparison or round the result. Multiplying before dividing is simpler: with the usual `scale` of 100, `level * 100` is an exact whole number and the division returns exactly `level`. When `scale` is not 100, or is -1 because the extra is missing, the result may still be non-integral and simply won't match. That is the same outcome as before, and the `percentage > 0` guard still disables the check when unset. The temperature branch stays as it is.

At the same time I'm switching the two preference reads from `getInt2` to `getInt`. This is probably part of a cleanup of the settings helper, so I still need to check that `getInt` returns the same stored value and default for these keys. A test should pin down that with level 57, scale 100 and setting 57 the feature fires while unplugged. It should also cover several other levels that commonly hit float rounding, and confirm that nothing fires when plugged in.